If the audio cache service is destroyed while deleting a cached file, the delete may not finish cleanly. The item can stay marked cached and pinned in the cache map even after the file is gone. Whoever still holds that map should see the item unpinned and READY, and a DELETED notification should still be sent.

Right now the delete of a cached file runs as a FileDeleter task. Its result listener reads the service's cacheMap field only when it fires, and then calls setPinned and setStatus on it. If onDestroy runs in between, the field may no longer point at the map the item lives in. That depends on what onDestroy does to cacheMap, which I still need to check. The outcome would be a stale "cached" entry in the map that outlives the service, or a failure inside the callback.

The fix is to capture the map in a final local when the task is built, and have the listener update that local. This is simpler than having onDestroy cancel or wait on pending deletes, and it keeps the existing rule that the item is unpinned only after the file is really removed. notifyDeleted and the error path stay as they are.

The test should cover this. It downloads WAV, keeps a reference to service.cacheMap, calls deleteFile, then calls onDestroy right away. It then waits for the DELETED event and checks that the file no longer exists and that the captured map reports the item as not cached.